Cancelling an invoice that has already been synced leaves it marked as synced. The cancellation is never sent to the server, and cleanup of synced invoices can delete the row locally while the server still thinks the invoice is active. Cancelled invoices should be queued for sync again.

Right now, cancelInvoice in InvoiceDao updates status, cancelledAtEpochMillis and cancelReason and leaves isSynced alone. markInvoiceOffline, by contrast, resets isSynced to 0. So a row that was already uploaded stays flagged as synced after cancellation. The sync job then skips it, and deleteOnlySyncedInvoices may remove it before the server learns of the cancellation. The simplest fix is to set isSynced = 0 in the same UPDATE. That matches the pattern markInvoiceOffline already uses. It is better than relying on the repository to call a separate "mark unsynced" step, which it could forget and which would not be atomic.

The generated DAO implementation's query text and its comment need to match the new behaviour. A test should mark an invoice synced and then cancel it through the repository. It should assert that the invoice appears in getUnsyncedInvoices. Re-cancelling an unsynced row is harmless.